Image gives the thumb, small, medium, large and original sizes, but not an extra-large one. Screens that show a big picture, such as a member's profile, need that larger variant. It must also survive when an Image is passed between screens as a Parcelable.

Image today keeps five final URL strings, all set by the constructor and written to the parcel in a fixed order. CREATOR rebuilds the object by reading five strings straight into the constructor. I am adding an xlarge field with a getter. I keep the five-argument constructor as it is, because other code probably calls it and this change should not make every caller pass a sixth value. That is why xlarge is non-final and not a constructor argument. It stays null unless something fills it, perhaps a JSON mapper, which still needs a look.

Parceling has to match exactly. writeToParcel writes xlarge after original. createFromParcel reads the five strings into the constructor, then reads xlarge and assigns it on the new instance. A null xlarge makes the trip as null. A test should parcel an Image with and without xlarge and check that all six values come back, and that original is not swapped with xlarge.